The password/WeChat login screen no longer builds. The shared base activity, the event tracker, the password-encryption helper and the generated activity builders it relies on have all been renamed across the project. The other screens are being moved onto the new names, and this one still calls the old ones. I want the login screen to compile and behave exactly as before: same toasts and loading dialogs, the same agreement gate and links, the same tracking events, and the same encrypted/plain password fallback. Without it the user module, and the app with it, won't build.

This activity extends BaseRestActivity and leans on it heavily. It uses showTip and showMessage for feedback, showLoading and dismissLoading for progress, the inherited activity field, and resolveColor for the agreement link colour. It also overrides isTitleBarShown, initAnalytics and onRetry. Outside the base class it calls EventTracker.createEventParams and trackEvent, ClipboardDataFormatter.formatPassword, the generated builder's createBuilder, and the web view builder's withTitle and withUrl. Sibling screens such as UserSettingActivity and UserInviteActivity are moving to showLongToast, showShortToast, showWaitingDialog, dismissLoadingDialog and currentActivity, so the old names here probably no longer resolve.

The fix is a mechanical rename that keeps behaviour the same. Each long-lived tip becomes showLongToast with identical text. The welcome line after login becomes showShortToast. Every loading show and hide goes through showWaitingDialog and dismissLoadingDialog. activity becomes currentActivity, both for the WeChat auth call and for opening the invite screen. I'll keep the small per-case wrappers such as hideWechatLoadingOnError and hideLoadingOnComplete, and only change what they delegate to. Folding them into direct calls would be a second, unrelated change.

The overrides need the most care, because they must match whatever the base class now declares. Going by the new base names, isTitleBarShown maps to useDarkStatusBar, initAnalytics to initData, and onRetry to setListeners. setListeners keeps calling onAgreementChecked. The two booleans don't obviously mean the same thing, though: "title bar shown" and "dark status bar" are different ideas. I need to check the base class to confirm that returning false still gives this screen the look it had. A missing override would compile silently only if the base method isn't abstract, so the @Override annotations are what will catch a wrong mapping.

For the password path, formatPassword becomes EncryptUtils.encrypt. The login code treats an empty result as the signal to send the plain password to the plain endpoint, and keeps the encrypted flag in step with whichever value was sent. So I have to confirm that encrypt also returns an empty string when it fails, rather than null or an exception. Otherwise the fallback branch silently stops working. The neighbouring comment still refers to formatPassword, and it will need a look afterwards.

Tracking moves to EventTracker.createParams and onEvent. The keys "wechat_v1" and "local_v1" and the event "USER_LOGIN_PHONE_ACCOUNT" stay as they are, so analytics remain continuous. The register screen opens through intent(this).startForResult(5889), keeping request code 5889, which is handled in onActivityResult2. The agreement links use withWebTitle and withLoadUrl with the same titles and URLs. They still cover characters 9–15 and 16–22, coloured through getSafeColor.

Compiling is the first check. Beyond that, a test should cover a few things. With the agreement required and the box unchecked, both login paths should show "请先阅读并同意协议" and stop there. An empty encryption result should route to the plain endpoint with the encrypted flag cleared. A successful login should fire the tracking event with the right key and then finish the activity. Tapping each agreement span should open the web view with the matching title.